The network status receiver now lives in the `cn.valvofen.lib.pdf.receiver` package, and its listener callback is `onNetStatusChanged`. `LoadingStateHandler` still imports the old `cn.talrolor.lib.util.receiver` class and overrides the old method name, so it no longer compiles. It should follow the new package and callback so that network-state handling in the web view keeps working.

At the moment `LoadingStateHandler` imports `NetStatusReceiver` from `cn.talrolor.lib.util.receiver`. It registers an anonymous `NetStateListener` that overrides `onNetStateChanged(boolean)`, logs the change, stores the value in `networkAvailable` and reacts when the network is unavailable. The receiver is now taken from `cn.valvofen.lib.pdf.receiver`, and its interface declares `onNetStatusChanged`, so the old override does not match.

The fix is to switch the import and rename the override while keeping the body as it is. I'd rather not add an adapter or keep the old name, because the other consumers, such as `ApplicationManagerActivity`, move to the same name and one set of names is simpler to keep. `setNetStateListener` and the `NetStateListener` type keep their names. I still need to check that the new receiver calls the callback with the same meaning for `isAvailable`. A test should confirm that firing the callback with false updates `networkAvailable` and runs the unavailable branch.